Several dose screens, including the action screen, the note screen and the scan screen, each carry their own copy of the code that trims a server reply down to the JSON between the first "{" and the last "}". A reply without both braces is treated as empty. The copies should become one shared routine so the rule lives in one place and the screens cannot drift apart.

Right now each response handler in DoseActionFragment, both parseResponse and the one that sets tempData, takes the substring from indexOf("{") to lastIndexOf("}"). It then appends "}" because the end index is exclusive. It catches IndexOutOfBoundsException to fall back to "". The following JSONObject parse then fails, and the screen shows its try-again alert. The same block is repeated in DoseNoteFragment (twice) and ScanCodeFragment, with slightly different comments. I want one static helper in Utils, jsonBody, that returns the trimmed body or "". Every call site then becomes a single call. I'm keeping the behaviour identical rather than switching to a regex or a null/-1 check. That includes printing the stack trace. Each caller's error path already relies on an empty string failing the parse.

Edge cases stay as before. With no "{" the begin index is -1 and substring throws. A last "}" that comes before the first "{" also throws. A reply with only "{" gives a last index of -1, which throws too. A null reply would still throw a NullPointerException, which isn't caught. DoseActionFragment needs the Utils import. A test should check that 'x{"a":1}y' gives '{"a":1}' and that replies with no brace, or braces in the wrong order, give "".